The full constructor of BattleRankedProfile is public today. So are several decoder and raw-value factory functions for the mystery-box quest state, reward kind and taunt types. Any consumer of the module can build these values directly and skip the intended creation paths. They should be visible only inside the module, so the module's public surface stays small and deliberate.

Right now BattleRankedProfile's many-argument constructor is declared without a modifier, so Kotlin makes it public. It takes every field of the profile, and only photoPNGBase64 has a default (null). The Decoder-based and rawValue-based top-level functions for BattleMysteryBoxQuestState, BattleMysteryBoxRewardKind and BattleTaunt are public in the same way. The decoder variants throw ErrorException wrapping NullPointerException when the raw value is unknown. I'll mark all of them internal rather than private, because decoding and other code inside the module probably still calls them. The constructor stays as it is and only its visibility changes. The BattleRankedOutcome factories keep their current visibility for now.

Before this lands, I still need to check every caller outside the module, such as app code or a separate test module. Any that construct a profile or call these factories will stop compiling and need another route. Tests in the same module can still reach internal members, so they should confirm that decoding still produces these values and that an unknown raw value still throws.